When saving or loading the record data hits an error partway, after the store is opened but before it is closed, the record store is left open. It should be closed on failure as well as on success, so later accesses to the store are not affected.

Right now the method opens a RecordStore with openRecordStore(s, true), declared as a final local inside the try. It either adds the array when there are no records or does the other branch (guarded by b), and only then calls closeRecordStore. Any exception raised after the open, during getNumRecords, addRecord or the read or write after it, jumps to the empty catch, and the store is never closed. On MIDP, unclosed opens probably stack up, so the store can stay open into later calls.

I'll hoist the variable out of the try, starting as null, and in the catch try to close it again inside its own try/catch that swallows everything. That covers the case where open is still null because openRecordStore itself threw: the NullPointerException is just caught. A finally block looks tidier, but the success path already closes the store, and a second close could throw. Keeping the extra close in the catch leaves the normal path as it is. A test should fail a write partway and check that the store opens and closes cleanly afterwards.